Every concrete container block entity in the mod has to supply its own default name and menu factory, even though none of the mod's blocks ever opens a menu. The shared container base should cover both: a sensible default name taken from the block entity type's registry id, and no menu. That removes duplicated boilerplate and gives new container blocks a consistent default.

ModContainerBlockEntity extends RandomizableContainerBlockEntity and already handles the item list and its saving through ContainerHelper. It leaves getDefaultName and createMenu abstract, though, so each concrete subclass probably repeats its own versions. Since no block of this mod opens a menu, I put both in the base class instead of repeating them in every subclass. For the name I return a literal Component built from the path of BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey(getType()). That needs no translation keys, and it stays distinct per type. createMenu returns null. I leave a comment saying nothing opens a menu, so nobody mistakes the null for an oversight.

getKey can return null for an unregistered type. Every type here comes from the mod's registry, so that should not happen in practice, but it is worth keeping in mind for tests that build entities oddly. Once the base class provides these methods, any subclass overrides that just duplicate them can probably go; those still need a look. A test should check that a container block entity's default name matches its type's registry path, and that createMenu returns null.